The profile-edit response listener is written against opaque short names such as `x2.q_2.b_2`, `yb.s_2` and `yb.w_2`, with single-letter methods like `a`, `c`, `e` and `f`. It does not read as Volley or Picasso code and will not build against the real libraries. It should use the actual Volley listener interface and the Picasso request API. Behaviour must stay the same: the same image URLs, the same fallback drawable and the same target image views. This matters so the screen compiles alongside the other classes moving to real library types and can be maintained.

This listener handles the JSON that comes back for the profile editor. It reads the `uye` array and looks at each member's `tur`. If it is `mail`, it loads the `resim` picture from the profiles assets path. Otherwise it loads `resim` directly when it contains `http`, prefixes the assets path when it does not, or falls back to `R.drawable.default_resim` when it is empty. It then loads `resim2` and `resim3` into the second and third image views when they are non-empty, and goes on to fill text fields such as the birthday label. All of that is expressed through names whose meaning is unclear: the class implements `x2.q_2.b_2<JSONObject>` with a method `a`, and each image load is `yb.s_2.d().f(url)` or `.e(resId)`, followed by `.c()` and `.e(view)`.

The neighbouring classes are already being expressed in real library terms. `ProfileFragment` and `MatchResponseListener` now use `com.android.volley.Response.Listener` with `onResponse`, and they build `com.squareup.picasso.RequestCreator` through `Picasso.get().load(...)`, `fit()` and `into(...)`. That gives me the mapping for this file. The interface becomes `Response.Listener<JSONObject>` and `a` becomes `onResponse`. `d()` is the Picasso singleton, so `get()`. `f(String)` and `e(int)` are the two `load` overloads, taking a URL and a resource id. `c()` is `fit()`. The single-argument `e(view)` is `into(view)`. I keep the single-argument `into` here because this file never passed a callback. The other files call `into(view, null)` only because their existing calls had two arguments.

I could keep the odd names and add aliases or wrappers, but that only keeps the unclear layer alive and would not line up with the other listeners. Using fully qualified names inline matches how `ProfileFragment` and `MatchResponseListener` are being written. It also avoids touching the import block, which currently holds only the `org.json` types. I keep the `imageRequest` local rather than chaining, so the shape of each branch stays recognisable.

Behaviour has to be preserved exactly. Every URL string, including the `http` check on `resim` and the empty-string checks on `resim2` and `resim3`, stays as it is. The drawable fallback has to use the `int` overload of `load`, not the string one, or it would try to parse a number as a path. The accessor calls `Duzenle.getProfileImage`, `getProfileImage2` and `getProfileImage3` and the `editor` field are not touched. Whoever registers this listener probably passes it to a Volley `JsonObjectRequest`. That call site still needs a look, to make sure it expects `Response.Listener<JSONObject>` and not the old type. The other screens that still refer to the `x2`, `y2` or `yb` names also need the same treatment before the build is consistent.

The main check is that the class compiles against real Volley and Picasso and is accepted wherever a `Response.Listener<JSONObject>` is required. Beyond that, a test could feed `onResponse` a sample `uye` array and check which load each case triggers and which view it goes into. It should cover a `mail` member, a non-mail member with an `http` URL, one with a bare file name, one with empty `resim`, and non-empty `resim2` and `resim3`. That pins the mapping down so a wrong overload or a wrong view would show up.